The main activity's binding identifies its views and bindable variables by raw integers: 2131234330 and 2131230935 for the ViewPager2 and tab layout, and 10 and 14 for the page and view model. Any regeneration of R or BR can silently desynchronize these, breaking view lookup or setVariable. They should follow the app's generated R and BR ids.

Right now ActivityMainBindingImpl fills sViewsWithIds with two literal resource ids, mapped to slots 1 and 2. Slot 1 is cast to the ViewPager2 and slot 2 to the tab layout. setVariable compares variableId against 10 for setPage with a MainActivity and against 14 for setViewModel with a MainViewModel. None of these numbers is tied to anything. If the resource table or BR gets renumbered, the binding maps the wrong views or never calls the setters, and nothing fails at compile time.

I'll use the symbolic references com.zennono.electronicanddigitalsubsidy.R.id.vp_main and R.id.ctl_tab, plus BR.page and BR.viewModel. I keep the slot indexes the same, so they still fit under the count of 3 passed to mapBindings. I'm changing ActivityLoginBindingImpl and DialogOptionPickerBindingImpl in the same way so the bindings agree on R and BR constants. The setters' notifyPropertyChanged calls in other binding classes probably need checking too, because they must use the same BR ids. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that inflation finds the pager and the tab layout.